The static accessors for `startButton` and `left` in `Main` cast the result of `loc$...get()` and `loc$...set()` to `Button` and `Duration`. These casts are redundant noise. The wanted outcome is accessors that return the location's value directly, matching the other generated classes such as `Flipper`, so the code is cleaner and uniform.

Today `get$startButton` returns `(Button) loc$startButton.get()` and `set$startButton` returns `(Button) loc$startButton.set(varNewValue$)`. The `left` pair does the same with `Duration`. The casts are only redundant if the location fields are typed generically, so that `get()` and `set()` already return `Button` and `Duration`. The companion cleanup in `Flipper` for `String` and `Font` points that way, but I still need to check the declarations of `loc$startButton` and `loc$left`. If either is a raw or `Object`-typed location, dropping the cast breaks compilation. In that case the right fix is to parameterize the field, not to keep the cast.

Nothing in how the accessors behave changes. Each still reads or writes through the location and hands back the same object. I leave the `@Static` and `@ScriptPrivate` annotations and the signatures as they are. The test that matters is the compile. After that, a set followed by a get should return the same `Button` or `Duration` instance as before.